The single correction price has changed. The teacher example screen's choice dialog should now read "单次批改 10元一次", and the payment screen should open with an amount of 10.0, not 9.9. The example screen's test still expects the old wording and amount, so it needs updating.

In the correct-example test I launch TeacherCorrectExampleActivity and tap ll_submit_composition. The test then waits for the dialog's R.id.eight label to read "单次批改 9元一次". After tapping that label it asserts that MemberPayActivity starts with the amount 9.9. Both expectations are the old price. The app now shows "单次批改 10元一次" and passes 10.0, so I update the waited-for text and the asserted amount to match. The membership path through R.id.ten to OpenMemberActivity stays as it is.

This test has to agree with the membership tests, which now buy a single correction at "10.0" and expect the balance to end at 110.0. The label check is an exact string comparison, so any change in wording breaks it. That is intended, because the test should fix exactly what the user sees. The amount appears in the intent as "10.0", so I match that formatting and not "10".